Across the activities, the field that holds the ButterKnife binding is spelled "unbiner" instead of "unbinder". The misspelling makes the code harder to read and search, and it invites inconsistent naming in new screens. It should be spelled correctly everywhere, with no change in behaviour.

Each activity keeps the Unbinder that ButterKnife.bind(this) returns in a private field named unbiner. onCreate assigns it after setContentView, and onDestroy calls unbind on it and sets it to null. The name is a plain typo. It has spread because each screen copies the same pattern: RefundPlanMoreActivity, WebViewActivity, TimeChooseActivity, PayTypeActivity, SettingActivity, RechargeActivity and others all use it. The field is private, so renaming it touches nothing outside each class. I only need to update the declaration, the assignment in onCreate and the two uses in onDestroy.

I'm making this a pure rename in every affected activity, and I'll leave a shared base-class abstraction for later, so the change stays mechanical and easy to review. The order of bind, init and unbind stays as it is, including the comments about calling unbind only once. There is nothing new to test. The project should compile, and a search for "unbiner" should come back empty, including files I haven't opened yet.